Many Robolectric tests read the logged analytics pixels by building the Room database "analytics_event_database" themselves and pulling out its event DAO. That ties every test to the Room schema class and to the database name. PlayReferrerWorkerTest and its siblings should read the stored pixels through one shared test-side accessor, so the storage details live in one place and can change without touching each test.

Right now PlayReferrerWorkerTest, after the worker succeeds, calls Room.databaseBuilder with app, EventDatabase and the name "analytics_event_database". It then polls eventDao().getEvents() in a loop of up to 300 passes until the expected pixels show up. The same builder line appears in DeviceInfoTest, AppUpdateEventsTest, AppOpenAdTest, SearchLoggingTest, PluRetentionTest, CalendarBannerTest and WebPushJobsTest. Each copy imports androidx.room.Room and com.welrovan.android.analytics.db.EventDatabase and repeats the database name. If the store or its name moves, every test breaks in the same way.

I'll route all of them through a small helper in the test `start` package, StoredPixels(app). It exposes a suspend getEvents() that returns items with a pixel field. That way the polling loops and their .map { it.pixel } stay exactly as they are, and only the dao line and the imports change. Keeping the getEvents()/pixel shape, rather than returning plain strings, avoids rewriting each test's assertions. The helper must still read the same on-disk store the app writes to, so the tests keep seeing events logged at app start. A test run should show these tests still finding their pixels through the new accessor.